Actions configured as a web-mode screen or as a PhoneGap shell currently fall through to the generic "can't get action item" error in the product list launcher. Tapping these items should open the right shell with its server-provided start page and any splash ad.

Right now ProductListLauncher dispatches on the action type with a switch. It handles USER_INFO, MANAGE_ACCOUNT and WEB_LINK, where WEB_LINK opens InnerWebView directly, and any other type hits the default branch. That branch calls showError with error_getactionitem. Types 6 and 7 have no constants and no case, so they are treated as errors. I'll add WEB_MODE = 6 and PHONEGAP = 7 and send both to one path.

Unlike WEB_LINK, these shells need a server round trip first to fetch the start page and an optional advert. A direct call like InnerWebView.open won't do. A ShellOpenTask AsyncTask fits better: it shows a LoadingDialog and calls ApiClient.requestShell. On failure, or when WebModeInfo is missing, it reuses showError. Otherwise it starts PhoneGap or HtmlModeActivity depending on item.actionType, turns relative paths into full URLs, and uses startActivityForResult when mode is 1. showError and the new constants must be reachable from the task. A test should check that both types run the task and no longer reach the default error.